The SIG mesh area publishing code takes a first argument called `areaId` on `publish`, `publishSwitch`, `publishBrightness`, `publishAreaTemp`, `publishColorData`, `publishSceneStatus` and `publishSceneMode`, and on the `IAreaSigMeshLocalPublish` interface. `StandardAreaDpsManager2` has a matching field and constructor parameters. That value is not an area id. It identifies the project the area belongs to, while the real area id always comes from the `AreaBean`. The misleading name invites callers to pass the wrong id. It also makes the area-loading fallback hard to follow. The naming should say what the value is, with no change in behaviour.

Every public publish method in the publisher factory has the same shape. It takes a long it calls `areaId`, plus an `AreaBean`. It builds a dps string (`publish` instead takes one as a parameter) and looks up the cached area with `getCurrentAreaInfo(areaBean.getAreaId())`. If nothing is cached, it falls through to `publishAfterAreaLoad`, which hands the long to `areaPlugin.getAreaManager().getAreaList(...)`. So within a single call there are two different ids, and both are labelled as area ids. The one that actually identifies the area is read from the bean. The parameter is only ever used as the scope for loading the list of areas, which is a container above the area, most likely the project.

The clearest evidence is in `StandardAreaDpsManager2`. Its constructors call `createControlManager(areaId, this.areaBean.getAreaId())` and `createControlManagerForMode(areaId, this.areaBean.getAreaId(), controlMode)`. Those calls pass the area id from the bean as the second argument, so the first argument cannot be the area id too. That first value is the same `areaId` field that `publishSigMesh` forwards into `sigMeshPublisher.publish`. The root problem is a single misnamed value flowing through the interface, the manager field, both constructors and all the publisher methods. Anyone reading `publishAfterAreaLoad` would reasonably ask why an area id is used to fetch a list of areas.

I am renaming the value to `projectId` everywhere it travels. I considered only adding a comment, or renaming just the private helper. Either would leave the public signatures and the public field lying, and those names are what callers see. I also considered dropping the parameter and deriving the scope from the `AreaBean`. That would change behaviour and depends on whether the bean reliably carries its project, which I have not verified. A pure rename fixes the naming and leaves the runtime path identical: the same values reach `getAreaList`, `createControlManager` and `createControlManagerForMode`.

On scope, the rename covers `publish`, `publishSwitch`, `publishBrightness`, `publishAreaTemp`, `publishColorData`, `publishSceneStatus`, `publishSceneMode` and the private `publishAfterAreaLoad`. It also covers the `IAreaSigMeshLocalPublish.publish` declaration and, in `StandardAreaDpsManager2`, the public field, both constructors and `publishSigMesh`. Renaming a parameter in a Java interface does not break implementers or callers.

The public field is the one place with real compatibility risk. `StandardAreaDpsManager2.areaId` is public, so anything that reads or writes it by name will stop compiling. I need to search the project for uses of that field, and for subclasses touching it, and update them. The comment about a null `areaBean` leaving no control manager, and about the callback not being invoked on the SIG mesh path, stays as it is. The `switchPublishing` handling also stays as it is, since this change does not touch that logic.

Because behaviour should not move, tests should pin down the wiring rather than new logic. For a bean whose area is not cached, each publish method should call `getAreaList` with exactly the long it was given, and not with `areaBean.getAreaId()`. For a cached area, it should go straight to `publishToAreaDevices` without loading. A test on `StandardAreaDpsManager2` should check two things. First, the constructor passes the project id as the first argument to the control manager factory and the bean's area id as the second. Second, `publishSigMesh` forwards the stored project id to the publisher. Those checks catch any accidental swap of the two ids.